This stores repository code has to follow the renamed data models. Store's favourite flag is now called `favorite`. The sorting store on a shopping list exposes its identifier as `id`. Shopping-list items expose their display text as `title` instead of `name`. Until the file matches, it does not compile against the updated entities. The behaviour has to stay exactly as it is: favourite stores keep their stored order, and the alphabetical sort setting still orders items case-insensitively.

Right now the repository marks every favourite store with `copy(isFavourite = true)`. It does this in the Rx observable path and again in the suspend path that reads `getFavoriteStoreIds()`. Both paths then sort by the index of each id in the stored list. `sortByShoppingRound` gets the store through `data.shoppingList.sortingStore.storeId`. When the "alphabeticalOrderShoppingList" preference is on, two spots use `compareBy(String.CASE_INSENSITIVE_ORDER)` on an item's `name`, one on the nested `it.item` and one on the item itself. All of these refer to properties whose names have changed in the models, so the file no longer compiles.

The fix is mechanical. Each copy call becomes `favorite = true`, the store lookup reads `sortingStore.id`, and the comparators read `title`. I won't add compatibility aliases in the model classes. The rest of the codebase is probably moving to the same names already: the state holder uses `favorite = true` too, and `FindStoresViewModel` sets `favorite` in its copy call. I'm also renaming the local `items` in `sortByShoppingRound` to `shoppingListItems` to make it clearer. Every later reference inside that function has to pick up the new name, or it won't compile.

I still need to confirm a few things. `title` has to be non-null, like `name` was, or the case-insensitive comparator would need a null check. `sortingStore.id` has to carry the same value `storeId` did. Tests should check three things. Favourite stores come back flagged and in stored-id order on both the Rx and suspend paths. Alphabetical sorting still ignores case. The descending `internalOrder` fallback still applies when the preference is off.